The parameter names on the challenge and notification tracking methods of BCTrackingManager don't match what the methods actually record. In trackChallenge and trackGroupChallenge, the arguments called "action" and "desc" are really the challenge level and progress. In trackNotificationEvent, "notificationType" is really the device name, while the notification type slot is always fixed. Callers reading the signatures or IDE hints are likely to pass the wrong values. Please make the parameter names and Javadoc describe the real meaning of each value. Tracked output and behaviour must stay exactly the same.

Right now trackChallenge(String action, String desc, List<String> path) returns early if either string is null. Otherwise it builds a screen event and puts action in custom variable slot 1 as "clg_level" and desc in slot 2 as "clg_progress". The Javadoc already says "the challenge level" and "the challenge progress", but attaches those descriptions to the names action and desc. trackGroupChallenge does the same and also puts group in slot 3 as "clg_group". That group value is never null-checked, as its own comment admits. trackNotificationEvent takes notificationType but sends it as "device" in slot 2. Slot 1 is hard-coded to "localnotification" under "notificationtype", and an inline comment has to explain the mismatch. The problem is naming only: the identifiers say one thing and the tracked keys say another, which invites callers to mix up their arguments.

I'll rename the parameters to level and progress in both challenge methods, and to device in the notification method. I'll update the @param tags and null checks to match, and shorten the inline comment so it only notes the fixed slot 1 value, since the device remark no longer needs explaining. I considered renaming the tracked keys instead, for example calling slot 2 "notificationtype". I rejected that because the key strings are what the analytics backend stores, and changing them would split reporting. Reordering parameters would also be wrong, because it silently breaks every existing positional call. A pure rename of Java parameters keeps the binary and source signatures the same, types and order included, so existing callers compile and behave exactly as before.

Edge cases stay as they are. The null guards check the same positions. A null path still goes through buildJoinedString unchanged. A null group in trackGroupChallenge is still passed through to slot 3. I'm not fixing that here, because it's a separate behaviour question and this task is about naming only. Nothing else in the file needs to change. Callers probably don't need edits, though it's worth a quick look at call sites to confirm they already pass level, progress and device in those positions rather than relying on the old misleading names.

A test should confirm that nothing changes in the tracked output. With a mocked or captured tracker, trackChallenge("3", "50%", path) should produce clg_level=3 and clg_progress=50%. trackGroupChallenge should do the same and also set clg_group. trackNotificationEvent("phone", "eu", "open", path) should send notificationtype=localnotification, device=phone, region=eu and action=open. Passing null for any required argument should result in no tracking call.